The application class exposes its singleton through an accessor named `getInstance_2()`. The name is unclear and reads like a leftover. Every caller uses it: activities, the settings screen, the Bluetooth device dialog, the card fragment, the reader managers and the reader tests. Callers should instead reach the app through an accessor that names what it returns, the `CustomApplcation` instance, so the code reads plainly. Behaviour must stay unchanged.

Today every place that needs the app instance goes through `CustomApplcation.getInstance_2()`. That includes `PaySetp1Activity`, `SettingActivity`, `BlueDeviceDialog`, `CardFragmnet` and the private constructors of `CJS3_Newland_PayManger` and `CJS3_TY_PayManger`. The tests use it too. `Me15ReaderTest` uses it to inject `PayMangerUtil` into the `payMangerUtil` field by reflection, to read back the chosen `PayManger`, and to pass a context to the `Bluetooth.discoverable` and `acl` helpers. The suffix "_2" says nothing about what comes back. I want one accessor, `getCustomApplcation()`, that returns the same object. I will keep the existing `CustomApplcation` spelling, because renaming the class would touch far more code and is a separate job.

This is a pure rename. I am not adding a second alias and keeping the old one: that would leave two ways to reach the singleton, and people would go on using `getInstance_2()`. So every caller has to switch at once, in production code and in the tests. That includes `PaymentTest`, `Ty63250ReaderTest`, `WisePadReaderTest` and `ItronPayMangerTest`, along with this file. The accessor itself lives in `CustomApplcation`, and other files probably still need a look. No new test is needed. The existing reader tests pin the behaviour: after a reader is picked, `getPayMangerUtil().getPayManger()` must still return the expected manager, and field injection through reflection must still land on the same instance.